Across the app's activities, toast messages are shown by passing a bare literal 0 as the duration argument to Toast.makeText. Examples are the signature screen's "个性签名不能为空！" and "个性签名不能超过30个字！" warnings and its "连接数据失败" and "无法连接数据" network messages. The magic number hides intent, is easy to misread, and is the kind of thing lint tools flag. Every such call should state the duration through the framework's named constant instead. Each toast should keep the short duration it has today, and no message text or flow should change.

In this activity, every Toast.makeText call passes 0 as its third argument. That covers the empty-signature and over-30-characters checks in the click handler, the same checks repeated in the 8888 branch of the result handler, the "连接数据失败" message when the response is unusable, and the "无法连接数据" + msg message in onFailure. On Android, 0 is the value of Toast.LENGTH_SHORT. The behaviour is correct, but the reader has to know that mapping, and the raw int does not name one of the documented duration constants.

The fix is to use Toast.LENGTH_SHORT at each of these call sites. I am keeping the short duration on purpose. Switching to LENGTH_LONG would change how long users see these validation and error messages, and nothing asks for that. I also considered adding a small helper that wraps the toast call. It would touch more code and add a new abstraction, though, and the aim is only to make the existing calls readable without changing them.

The same literal-0 pattern appears in other screens too, including the password-reset, registration, verification, order-cancel, password-update and comment screens. Those get the same treatment so the project is consistent, and further files probably need the same sweep; I'll search for makeText calls with a 0 argument to catch the rest. The message strings, the 30-character limit, the trim-based emptiness check and the updateUserProfile call stay exactly as they are. There is no new logic to test. A reasonable check is that a blank or over-long signature still produces the same short toast and a valid one still calls updateUserProfile. A lint or grep check could also confirm that no makeText call is left with a numeric literal duration.